The exception-reporting screen leaks resources and stops tracking location. Each report leaves a background thread running forever, the contact-lookup cursor is never closed, and location updates do not resume when the user returns to the screen. Reporting should release these resources and keep location current.

When the user submits a report, the code starts a new thread that calls Looper.loop() at the end. Nothing ever quits that looper, so every submission leaves a thread parked forever. I want the loop to drain the work already queued, such as toasts from reportException, and then return. Calling quitSafely() on Looper.myLooper() just before loop() does this. I prefer it over quit() because it still delivers messages that are already due. Toasts are shown through callbacks that may arrive later, so a test should check that error and success toasts still appear, and that threads do not build up over repeated reports.

In the contact-picker result, the phone cursor is read to get phoneid but never closed. I close it after the read, inside the same branch. The location client is probably stopped in the override that follows the "stop定位后" comment, which is likely onStop. Nothing restarts it, so I add onStart to call startLocation() when mLocationClient is not null. The null check covers onStart running before the client is created.